When a network's settings name another mediation (for example an AppLovin unit carrying "mediation":"max"), the bidding setup ignores it. Only wrappers that build their own bidding unit ever take part in the auction. Units like these should be offered to the bidders for the mediation they name. When no bidder accepts such a unit, it must stay out of the auction, and the log must say that cross mediation could not be enabled. Plain units that name no other mediation, such as AdMob, must still not become bidders.

Today the base `AdWrapper.initBidding` returns null, so a network counts as bid only if its wrapper overrides that method. A setting that names another mediation is never read when the bidding group is built, and such units silently drop out. I want the default to hand the network's settings over to produce a bidder: `info.createSettings().createBidder(info)`. The settings object is probably the one place that knows whether a mediation is named and which bidder takes it, so it should decide, and it should return null for the ordinary case.

I could add this lookup to every wrapper, or to the pipeline code that calls `initBidding`. Putting it in the base default is simpler. Every network picks it up without extra code, and wrappers that already override `initBidding`, like myTarget's, keep their own behaviour. `createSettings` can fail on bad JSON, so the method now declares `JSONException`. I still need to check that every caller of `initBidding` handles that exception. Subclass overrides that declare no exception remain valid.

The test builds three providers with `interEcpm` [0,1,1]. myTarget carries `inter_rtb` and should be the only entry in `interstitialLoader.biddingGroup.units`, as a `MyTargetBidder`. AppLovin names "max", which no bidder here accepts, so it must not appear as a unit. AdMob names no other mediation and must not become a bidder either. The test also checks the "CAS.AI" log for exactly "Interstitial [AppLovin] Cross mediation enable failed: max". I still need to confirm which part of the settings or pipeline code writes that line. What matters is that the test fixes both the rejection path and the size of the resulting auction.